The Parcelable creators in the app read their fields through an in-house ParcelReader helper. The creators do not agree on its method names: one object-start call goes by validateObjectHeader, readObjectEnd and readHeaderEnd, and string, parcelable and skip calls go by both createX/readX and skipUnknownField/skipField. CommentsRepositoryCreator is one of these creators. All of them should read parcels through the standard Google Play services SafeParcelReader, with one consistent set of calls. This keeps the parcel format matching what the library writes. It also means one reader to trust instead of a local copy that has drifted.

Right now CommentsRepositoryCreator.createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end. For each field it reads a header and switches on getFieldId. Ids 1 through 5 become strings, and 6 and 7 become AttachmentInfo parcelables. Any other id is skipped. After the loop, ensureAtEnd checks that the position stopped at end, and the method builds a MarkupLocationInfo. The other creators follow the same pattern but use different spellings for the same operations. That drift is the real problem: the local helper has no single API.

I'm swapping every call for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and adding its import. This file already uses validateObjectHeader, createString, createParcelable, skipUnknownField, readHeader, getFieldId and ensureAtEnd. Those names all exist on SafeParcelReader, so here the change is mostly the qualifier. I considered fixing up ParcelReader's names in place instead. That would still leave a private reader to maintain alongside a library that already defines the wire format. Using the library directly removes the drift for good.

The behaviour has to stay the same. Fields can arrive in any order. An unknown id is skipped, not rejected. A missing field stays null, and a repeated id keeps the last value. The final end check still runs after the loop. I need to confirm that SafeParcelReader's skipUnknownField and createParcelable handle a zero-length or null field the way the old helper did. Otherwise absent attachments could behave differently.

The same swap is needed in the other creators: TextEntryCreator, RegionCreator, WorkOrderDataCreator and others. There readObjectEnd and readHeaderEnd become validateObjectHeader, readString and readParcelable become createString and createParcelable, and skipField becomes skipUnknownField. readLong keeps its name. Once nothing references ParcelReader, it can probably be deleted, but I should check for remaining callers first. A test should round-trip a MarkupLocationInfo with all seven fields, with some fields missing, with an unknown id added, and with fields out of order. It should also confirm that a truncated parcel still fails the end check.